The multi-type list adapter is hard to read and hard to maintain. Its binding updates, layout inflation, root-view click wiring and Glide cache options all go through helpers and fields whose names are cryptic or say nothing (`e_2`, `q_2`, `f(...)`, `w()`, `.m`, `Y2.k_2`, `n3.g_2`). Anyone changing a row type has to guess what each call means.

I want the adapter written against the standard data binding, RecyclerView and Glide APIs, with readable names, so its intent is clear at a glance. Every row type should look and behave exactly as it does today.

The adapter switches on `kind` for both binding and creating view holders. On bind, the session-duration and chatbot answer paths set a dirty flag under `synchronized`, then call `f(int)` and `w()` on the binding. The option and chatbot paths set a fresh click listener on a field named `m` each time, so a recycled row reports its current item. The owner path loads an upload bitmap through Glide into `editIcon`, with options built from `n3.g_2().d(...)` and a strategy value whose meaning is unclear. On create, each kind reads a static int from its binding class, kinds 0 to 2 fetch a mapper from `e_2.a`, and each inflates through either `q_2.o(...)` or `e_2.b(...)`.

None of this is broken, but none of it explains itself. From the call sites, `f(int)` is a property-changed notification, `w()` requests a rebind, `m` is the binding's root view, and both inflate helpers are layout inflation with attachToParent false. I plan to use the names that say so: `notifyPropertyChanged`, `invalidateAll`, `getRoot()` and `DataBindingUtil.inflate`. The shared selection holder becomes an `ObservableField`, so its type is visible in the chatbot bind path. `ChatbotClickListener` probably has to accept that type, and I still need to check it.

On the Glide side, I want `new RequestOptions().diskCacheStrategy(...)` with a named `DiskCacheStrategy`. I intend `NONE`, because the image is a freshly chosen upload bitmap that gains nothing from disk caching. The old value is unclear, though, so I need to confirm this matches what was really applied. I am not inventing a wrapper around any of these calls. The point is to make the adapter read like ordinary RecyclerView code, and another layer of helpers would only move the obscurity somewhere else.

For the score kind, I type the holder as `BioniqScoreViewHolder`, so `SeekBarScoreViewHolder` and `TextScoreViewHolder` have to extend it. That needs checking alongside the holder's own file. The invalid-view-type branch currently builds its message through `Strings.withNumber(viewType, "Invalid view type:")`. I am replacing that with plain concatenation, which drops the `Strings` import, but concatenation puts no space after the colon. I should check what the old helper produced and keep the text identical if anything matches on it.

The static int reads before inflation also need to resolve to real constants on each binding class. The local mapper now comes from `new DataBinderMapperImpl()` rather than a shared field. These locals look unused, so they are harmless, but I need to confirm nothing depends on the shared instance. The five-argument inflate calls pass a null component while the four-argument ones do not, and both should end up inflating the same layout ids they do today. Related adapters and diff callbacks in the project are getting the same readable-type treatment, so their imports need to line up with this one.

A test should pin down that each kind creates the expected holder type from its layout. For the score kind it should cover view types 0 and 1, and check that any other value throws `IllegalArgumentException` with a message that names the value. It should also rebind a recycled option row and a recycled answer row to a different item, then check that a click on the root reports the new item. Finally, it should check that all answer rows write to the same shared selection.